Creating a home-screen shortcut for a game from the game list does not work today. The game's icon comes from the back end as an http(s) URL, but images are only loaded from local files and resources, so the icon never loads and no shortcut gets pinned. Shortcuts for listed games should load their icons from the back end and be created as expected.

The image loader currently handles only local paths, file:// URLs and resources. For anything else, a bitmap listener immediately gets onLoadFailed with "image not available locally". The game list hands out icon URLs that point at the back end. Shortcut creation probably waits for the icon bitmap before pinning, so for a listed game it never gets one and nothing is pinned. I want the bitmap path to accept http:// and https:// URLs. On the worker thread it should fetch the bytes with the shared OkHttp client into an images folder under the cache dir, keyed by the MD5 of the URL, then decode that file as before. I'd rather do this than special-case the shortcut code, because every other caller of the bitmap listener gets the same fix.

There are edge cases to handle. A file already in the cache is reused, not fetched again. A response that is not successful, or has no body, returns null. The download is written to a .tmp file and renamed into place, so a half-written file is never taken as cached. decode has to accept a null path and return null. The class comment also needs to describe the new behaviour. The test serves a small PNG from the fake back end and loads the game list. It then sends GAME_SHORTCUT_CREATE for that gid and checks that a pinned shortcut appears with the id "sc2".